The bundled Patente C bank has grown from six to ten official questions. The mistakes test still assumes only question 1003 carries trap words, so opening the "non 否定句陷阱" category expects a single question. The test needs to match the larger bank again.

The test in MistakesTest scrolls to "2 大易错题型分类", then to the "non 否定句陷阱" category, and clicks it. It waits for "第 1 / 1" and checks that "官方题号 1003" is present. Its comment says only 1003 ("deve … non sporgere") holds trap words. The other tests being updated alongside point the same way: the goal now has ten bundled questions. With the new questions, deve / può also appears in 1007–1010, and "non" also appears in 1008 ("non deve"). So the negation category now holds two questions, and waiting for "第 1 / 1" would time out.

The category count stays at two, because the new questions only add to the same two categories. That means the "2 大易错题型分类" and "deve / può 义务与许可" checks can stay as they are. I'll change the expected position text to "第 1 / 2" and keep asserting that 1003 shows first, which assumes the category lists 1003 before 1008. I'll also rewrite the comment to list which questions carry each trap word.